In the web page screen's generated binding, the included app bar is exposed as `appBar`. That name doesn't match how the screen now refers to it. The included bar should be reachable as `header` from both the base binding class and its implementation, so calling code reads consistently. Lifecycle propagation, invalidation and pending-binding checks on the included bar must keep working exactly as they do now.

Right now WebPageBaseBinding declares a public final `appBar` field of type IncludeAppBarBinding and takes it as a constructor argument. WebPageBinding relies on that field everywhere it deals with the included layout. It registers it with setContainedBinding in the constructor and consults appBar.hasPendingBindings() in hasPendingBindings. It calls appBar.invalidateAll() in invalidateAll and forwards the owner in setLifecycleOwner. It flushes it with executeBindingsOn in executeBindings. The field name is tied to the include's id in the layout, so renaming it means the layout's include id probably changes to `header` as well. The two binding classes then follow that name.

I'm doing a straight rename of every reference rather than adding a `header` accessor alongside `appBar`. Keeping both would leave two names for one object and drift from the layout id. The dirty-flag mapping comment also changes to say flag 0 is `header`. The flag values themselves stay as they are. Other callers that still read `binding.appBar` in activities or fragments need a look and must switch to `header`, or they will stop compiling. A useful check is that the screen still inflates, the app bar still responds to lifecycle changes, and binding changes on it still reach the view.